The data-loss confirmation prompts in the field definition panel, shown when deleting a field or changing its type or kind, still call a MessageDialog confirmation method that is being renamed. They need to use the new name so the panel keeps compiling and keeps asking users before data is lost.

Three verification methods in DefineFieldsPanel build a warning from the AllDataLostMsg, TypeAllDataLostMsg or KindAllDataLostMsg resource. The first two do this for a field that has flag 8 set and is not in unsavedFields. The third does it for a UserField that is not in unsavedFields. Each then passes the message to MessageDialog.confirm and treats a return value of 0 as the user agreeing. MessageDialog's confirmation entry point is becoming showConfirm. The old call sites would then fail to resolve, so these three calls have to follow the rename.

I keep everything else as it is: the same arguments, the same "== 0" check and the same guard conditions. That way only the name changes and the behaviour doesn't. It would be worth checking that showConfirm still returns 0 for the affirmative choice and takes the same parent and message arguments. Other callers of the old method elsewhere in the project probably need the same update. A test should confirm that each verify path still returns true only when the dialog returns 0.